Several Robolectric tests open the Wallpapers tab of HomeActivity themselves: each selects the tab in the bottom navigation bar, then looks up the fragment tagged "tab_1" and casts it to reach its views. Repeating this in each test makes them verbose and fragile, because a change to the tab's id or tag would need edits in several places. The tests should share one way of doing it.

Right now the browse test and the download/share test each call setSelectedItemId(R.id.tab_wallpapers) on the bottom bar. Each then fetches the fragment by the "tab_1" tag, casts it to WallpagerFragment and takes its FragmentWallpaperBinding. The browse test already exposes a static tap helper that the share test calls. So the natural home for the tab-opening code is a static helper next to it that takes the HomeActivity and returns the binding. Both tests then call it, much as the share test already calls tap. I'll keep the exact same steps inside so nothing about when the fragment is created changes. Putting it in TestSupport would also work, but it depends on wallpaper-specific types that belong with the browse test.

Once the share test stops casting, it no longer needs its WallpagerFragment import, so that goes. There are other changed files that probably repeat the same pattern and still need a look. No new behaviour is under test. The proof is that bothTypesShowTheirCategoriesAndGridsAndATapOpensThePreviewThere and the share test still reach "风景 动物 城市" with 5 images and open ActivityWallPaperPage as before.